In the view's double-tap zoom handling and in the pinch-scale listener, the point that the zoom offset is measured from is held in a local named `pointfdetect3d`. The name is unclear and does not match the log output, which already prints these values as "center.x" and "center.y", or the comments, which call it the centre. Anyone debugging zoom-to-tap behaviour has to work out that the two are the same thing. Name the variable after what it is, consistently in all three places, and keep zoom and pan behaviour exactly as it is today.

Three code paths build the same kind of point. Two are the double-tap branches in `GLView`, one using `lastScaleHard` and one the `hasChange`/`hasChangeY` pair. The third is `onScale` in `ScaleListener`. Each sets the point to half the view size plus `distanceX` or `distanceY` times a change factor. It then subtracts the touch position (`mTouchDownX`/`mTouchDownY`, or `focusX`/`focusY`) and divides by `scale` or `scaleY` to get `pointfout`. `pointfout` drives `moveCenter`. So the local is the current view centre in screen coordinates. The comments already read it that way: the worked example gives a centre of (540, 540) for a 1080-wide view. The `LogHelper.v` calls label it "center.x" and "center.y" too. Only the variable name, `pointfdetect3d`, says something else, and what it means is unclear.

The fix is a pure rename to `center` at every place the local is declared, assigned, read in the `pointfout` arithmetic, or printed in the logs. I considered giving the pair a clearer shared naming, such as renaming `pointfout` as well. That reaches further than the confusion I am fixing. `pointfout` is already labelled "newCenter" in the logs, and calling it something like `newCenter` would sit awkwardly next to `center`. So I leave it alone. I also considered pulling the three copies of this calculation into one helper. They differ in which scale and change factors they use and in whether they divide by `distanceZ`. Merging them would be a behaviour-sensitive refactor, not a naming cleanup.

None of the arithmetic changes. That includes the first double-tap branch, which computes both coordinates from `width / 2`, as its comment notes. Whether that is right deserves its own look. Folding it into a rename would hide a behaviour change inside something that reads as cosmetic. Each `center` is a method-local `PointF` declared inside its own block. There is probably no existing `center` field or local in those scopes, so no shadowing should result, but I will check each enclosing method before renaming. The log strings keep their text. Only the expressions they print now read `center.x` and `center.y`, which finally match their labels.

Both files must change together: `GLView` for the two double-tap paths, and the scale listener for `onScale`. Otherwise the same concept carries two names depending on the gesture. I will search the project for any remaining `pointfdetect3d` to make sure no fourth copy exists elsewhere.

Since behaviour should be identical, a test should pin down the outputs, not the names. For fixed values of width, height, the scales and distances, and the touch or focus point, the values passed to `moveCenter` must be the same as today. A double-tap at the exact centre should produce a zero offset. A pinch whose focus is off centre should produce the same signed offset on each axis as it does now. Matching the log output for the same inputs is a useful secondary check.